The switch-language screen and its sibling settings screens get their color and layout IDs from ad-hoc wrapper objects such as ColorRes and LayoutRes2. They also import CurrencySettings and ThemeProvider from packages that differ from one fragment to the next. This makes it unclear which definition each fragment uses, and the references drift. The language, email-language and currency switch fragments should use the app's standard generated resources for colors and layouts, and one consistent home each for CurrencySettings and ThemeProvider. Their behavior must stay the same: same close icon color, same layouts, same radio options.

Today SwitchLangFragment builds its toolbar close icon with a color taken from ColorRes.default_sub_theme_color. It inflates switch_lang_fragment and each switch_lang_radio_option through LayoutRes2. It imports CurrencySettings from settings and ThemeProvider from style. The sibling fragments (SwitchEmailLangFragment, SwitchCurrencyFragment) pull CurrencySettings from localeconfig and ThemeProvider from provider instead. So the same names resolve to different packages depending on the file. I want every one of them to point at a single location: currency.CurrencySettings and colors.ThemeProvider. I also want colors and layouts to come straight from com.torlanix.R.

I could add the missing entries to the wrapper objects or keep mixing them in. But R is what Android generates for these resources anyway, and the wrappers add a second place where IDs can diverge. Referencing R.color and R.layout directly removes that layer. StringResourceIds and ViewIds stay as they are here; I only touch colors and layouts in this file. The icon still comes from StringResourceIds.icon_common_close, and the toolbar lookup still uses ViewIds.toolbar. The resource names themselves don't change, so the inflated views and the tag-based language lookup behave as before.

What has to line up: R must actually contain default_sub_theme_color, switch_lang_fragment and switch_lang_radio_option. The currency and colors packages need to expose the same members these fragments call, such as ThemeProvider.getSubThemeColor(), which still needs a look. The other switch fragments move over at the same time, so the imports match across those files. A test should show that the fragment inflates without a missing-resource crash and that the close icon uses the sub-theme color. It should also check that one radio button appears per map entry, carrying the language key in its tag.